The sort action for selected apps does not reliably leave the list in the order defined by CorrectionItem.comparator. The list should be sorted in place by exactly that comparator while the backup keeps the old order, so the "unchanged order" check and later refresh behave correctly.

In the sort branch of AppSortActions, copyOfSelectedItemInfoList is, per the surrounding comment, really viewModel.items, and it gets sorted in place. viewModel.itemsBackup is a separate list that keeps the old order. The code afterwards compares the two: if the order is unchanged, it shows a toast and skips refreshOrder. The backup stays set in either case. Today the sort goes through AppSorter.sortByPriority, which probably does more than apply the given comparator, or applies it differently. As a result the resulting order, and so that comparison, cannot be trusted to match CorrectionItem.comparator.

I'll use Kotlin's CollectionsKt.sortWith with CorrectionItem.comparator instead. It mutates the list in place and is stable, so items the comparator ranks equal keep their relative order. An already-ordered list then really does compare equal to the backup. Empty and single-element lists are no-ops.

Other callers of sortByPriority, or the helper itself, still need a look. A test should check three things:
- the items end up in comparator order;
- the backup keeps the pre-sort order;
- an already-sorted list takes the toast path without refreshOrder while the backup remains set.